SuspendDispatcher does not build: the names it relies on for its downstream sink, the WorkManager record, the speaker profile, the event envelope, the connection info and the home tab do not resolve. It must work as a regular kotlinx.coroutines FlowCollector so a merged flow can collect into it. Indices outside 0..10 should no longer hit the packed-float-pair branch, with its NaN sentinel check.

Right now the class implements ValueSink<Any?> and overrides a suspend operator invoke, and it calls delegate(...) as a function in each branch. None of ValueSink, WorkRecord, TtsSpeakerProfile, EventEnvelope, CloudConnectionInfo or HomeTab is imported, so the file cannot resolve them. I bind each one by alias import: ValueSink to FlowCollector, WorkRecord to WorkSpec.WorkInfoPojo, and the others to their unnamed types. Renaming every use site would touch far more code than the imports do. FlowCollector's contract is emit, not invoke, so invoke can no longer carry override. I add an emit override that forwards to invoke and keep invoke as a plain suspend operator, so existing callers still work. The branches still write delegate(x), so I add a private extension invoke on ValueSink that calls emit. That keeps the branch bodies unchanged.

The else branch casts any index beyond 0..10 to PackedFloatPair and forwards it unless it carries the 9205357640488583168L NaN sentinel or isNone(). I drop that branch. A when used as a statement on Int needs no else, so out-of-range indices now do nothing instead of casting. Other files probably construct this dispatcher with specific indices, and I still need to check that none passes a larger index and expects forwarding. Tests should cover these: emit and invoke behave identically for each index, an empty work-record list forwards null, and an index past 10 forwards nothing and does not throw.